The volume slider on this screen is supposed to let the user hear the music-stream level live while dragging. The level heard lags the thumb, and the position where the finger lifts is not applied. Also, leaving the screen keeps the preview volume and audio mode, so other apps play at the wrong level. The heard level should match the slider, and the user's volume should come back on leave.

In the touch listener for seekBar1, I read getProgress() and set STREAM_MUSIC on ACTION_DOWN and ACTION_MOVE, then break and return false so the SeekBar handles the touch afterwards. The listener runs before the view's own handling, so the progress I read is from the previous event. The applied volume is always one step behind, and because ACTION_UP is ignored, the final position is never applied. I will call v.onTouchEvent(event) first so the SeekBar updates its progress. Then I read the value on ACTION_DOWN, ACTION_MOVE and ACTION_UP. Since the view has already consumed the event, the listener must return true. Otherwise the SeekBar would process the same event a second time. ACTION_CANCEL still does not apply a value; that seems acceptable because cancel does not pick a new position.

The second problem is onPause. It shuts down the TTS but leaves the audio mode and music volume as the preview set them. I will restore the mode to defvolmode and the volume to volum there, before super.onPause(). I still need to check where those fields are captured, and confirm that onResume really reapplies the preview level, so that coming back does not lose it. A test should drag the slider and release it, then check that the stream volume equals the final progress. It should also pause the activity and check that the mode and volume are back to their earlier values.